The document screen's job tests cover adding, replying to and resolving comments on the seed document "Bracket", but nothing checks the comments' filter menu. A user who picks "Resolved" expects the seed's open comment ("Please check the hole spacing") to drop out of the list, and picking "Open" should bring it back. Today a regression there would go unnoticed. I want a test of job 114 that drives the filter exactly as the user does, through the screen's menu, and checks the messages the list actually shows after each choice.

The existing tests in this class open the comments pane and check results through the API, for example by fetching replies with getComments and BTCommentFilter.REPLIES. For the filter, checking the API alone would miss the part that matters: whether the list the user sees changes. So I open the comments by clicking nav_bar_comments, then wait for the fragment tagged BTCommentListFragment.TAG to exist and have a view. From that view I take the RecyclerView content_recyclerview and the Spinner sp_filter_comments.

To read what the list shows, I use Views.laidOut on the RecyclerView and collect its texts with BTDocumentActivityTest.texts. Those helpers are already in the project and probably handle laying out every item, not just the ones on screen. That suits a filter check, because an item hidden only by scrolling should still count as shown. To pick a filter, I go through the spinner adapter's items and call setSelection on the one whose name matches. Matching by displayed name rather than a fixed position keeps the test stable if the menu order changes. Whether setSelection fires the fragment's selection listener under Robolectric still needs a look. If it doesn't fire, the list never changes and the test fails rather than passing wrongly.

The assertions wrap each condition in waitFor, because the filter reload is asynchronous. I assume waitFor returns null until the supplier yields something non-null. I should confirm that a false Boolean counts as non-null; if it does, the assertNotNull checks would pass without the condition ever holding, and the test would check nothing. The test should pin down three states in order: the open comment is shown by default, it is absent under "Resolved", and it is back under "Open". The round trip shows that the filter really switches and isn't just stuck.